When several unknown numbers are looked up on the server at nearly the same time, only the reply to the most recent search is used. Replies to earlier searches are dropped, so those strangers never reach the contact cache and their upload info is never built. Every outstanding search should be handled when its reply arrives, each matched to its own number. A repeated reply for a number that has already been handled should still do nothing.

Today AnyContactsHandler keeps one field, detailRequestId, which the lookup path overwrites each time a number is missing from ContactCache and a stranger search goes out through StrangerManager.doSearchStranger. The id is also put into numberMap with its number. The reply callback returns early unless the reply's base id equals detailRequestId. So when a second search starts before the first reply comes back, the first reply is thrown away and its numberMap entry is never removed, even though numberMap already holds every pending id with its number.

I'm making numberMap the only record of what is pending. The callback will accept a reply when numberMap contains its base id, and the upload step will remove and use the entry keyed by data.getBaseId(). The field goes away, and the search path keeps the returned id only in a local variable. I could have kept the field and added a check against the map, but then the same state would live in two places, and the single field is exactly what causes the bug. Duplicate replies still upload nothing, because the entry is removed on first use. The existing containsKey guard around the remove then becomes redundant but harmless. A test should start two searches for different numbers, deliver both replies in either order, and check that both strangers are cached and both uploads are built. A second reply with an already-used id should produce no upload.